In the image grid adapter, the progress spinners and video play button looked up from a recycled cell come back as nullable, so calls like setVisibility on them do not type-check cleanly. The lookups should yield usable non-null views so the grid cell setup builds and behaves predictably.

Inside the convertView?.let block, the cell looks up imageView, imageProgressView, videoProgressView and videoPlayButton with findViewById. imageView is explicitly typed as ImageView? and handled as optional. The other three are probably typed as nullable as well, yet the code calls setVisibility on them directly, for example to show the image spinner only when item.isVideo is false. That is where the nullability problem lies.

I could guard each call with a safe call, but that would silently skip visibility updates if the cell layout ever lost one of these views. The layout is expected to always contain them, so I prefer a non-null assertion at lookup time. A missing view then fails loudly at the lookup instead of leaving a stale spinner on screen. I leave imageView's nullable handling as it is. A test should check that image items show the image spinner and video items hide it.